The row holder and the adapter base it serves use single-letter method names (b, c, a), so every adapter binding reads as cryptic calls like helper.c(...) or helper.b(...). Contributors have to keep checking the class comment to know which one finds a view, sets text or forwards clicks. Readable, self-describing names are wanted across the holder, the adapters and the tests.

Today BaseViewHolder has three methods. b(viewId) returns itemView.findViewById. c(viewId, text) casts that view to TextView and sets its text. a(viewId) installs a click listener that forwards to the adapter's itemChildClickListener with getLayoutPosition. BaseQuickAdapter also has an abstract b(helper, item) for binding rows, which collides in name with the holder's b and makes call sites confusing. I'll rename the holder methods to getView, setText and addOnClickListener, and the adapter hook to convert. These are the names readers of this kind of adapter probably expect. I'm not adding wrapper aliases, because keeping the old letters alongside would preserve the confusion.

This is a pure rename, so behaviour must stay identical: setText and addOnClickListener still return this for chaining. Every caller has to move together. That means the footer binding in onBindViewHolder, the convert overrides in AlriToAdapter, RingAdapter and SearchHistoryRvAdapter, and the tests that call row.b(...). Other adapters probably exist too and need a look. The class comments should be updated to the new names. The existing tests, such as the like, download and play clicks through getView, should keep passing unchanged apart from the calls.